The catalog's block-list presenter does not build. It imports the commands bus and the Android main-thread scheduler from packages where they do not live. It calls RxJava methods by single-letter names that RxJava does not have. It calls the request factory by a wrong method name. It builds UIBlockList with field names the class no longer takes. The same problems affect the catalog presenter beside it.

The presenters should compile against the current bus, request factory, RxJava/RxAndroid and block models. They should keep their behaviour: paging, the refresh command and cleanup. Until then, catalog screens can be neither built nor tested.

Today CatalogBlockListPresenter pages a UIBlockList through a PaginationHelper. It diffs blocks into the holder when an update keeps the same list id. It listens on the commands bus for CatalogRefreshBlockListCommand. It cannot compile for several reasons:
- CatalogCommandsBus is imported from the events package, but it lives in the bus package.
- AndroidSchedulers is imported from io.reactivex.schedulers rather than io.reactivex.android.schedulers.
- The Rx chains call a, b and f, which are not methods of Observable, CompositeDisposable or the scheduler. Where these names came from is unclear, but they have to become the real API.

Each odd call maps to what the surrounding code plainly means. AndroidSchedulers.a() becomes mainThread(). On the bus stream, a becomes observeOn, b with a class becomes ofType, and f with a lambda becomes subscribe. On the disposables, b around a subscription becomes add, and the argumentless a becomes clear. In the detach path of CatalogCatalogPresenter, the o call on commandsDisposable becomes dispose.

I choose clear over dispose for the composite on purpose. reset and updateBlockList drop in-flight requests, and then the same composite must accept new subscriptions. A disposed composite would silently dispose everything added to it later. For the single commandsDisposable, dispose is right, since it is nulled right after.

The refresh subscription keeps its ordering: observe on the main thread, then filter by type. The predicate check also stays as it is. A refresh fires only when a list is set and the predicate returns true for it. A null list yields null, which is not false, so nothing happens.

createRequest now calls requestFactory.request with the list id, or an empty string when no list is set yet, plus startFrom and offset. This probably matches the factory's current method name, but it still needs a check against the factory interface.

Building the copied UIBlockList is the part that needs care. The constructor now takes type, url, ownerId, filters and div instead of id, filterIds, itemCount, subtitle and layoutTitle. I carry the original's values across: its id goes into type, and url, ownerId, filters and div go in alongside title, the new blocks and nextFrom. In CatalogCatalogPresenter the synthetic header list gets the same treatment, with header.id as type and ownerId set to 0. Its filters and div come from the formatted section, and UIBlockList.empty becomes a property access rather than a call. loadCatalog there should take CatalogVh, the interface that actually has showCatalog, instead of the bare CatalogViewHolder marker.

A test should run the presenters against a mock server under Robolectric. It should drive the main looper until results arrive. For the catalog presenter, it should check that a loaded catalog is shown and cached, and that the cached catalog is shown when loading later fails. For the block-list presenter, it should pin down several things:
- the request parameters sent for a page;
- that a refresh command reloads only when its predicate accepts the current list;
- that reset and detach leave the presenter able to issue fresh requests;
- that a same-id update diffs blocks rather than creating a new pagination helper.